The search result handler no longer lines up with the rest of the app. It still logs through the old parser utility, treats song results as a song-specific loader, and fills a "loaders" array of generic loaded items. The other screens have moved to the shared Android logging helper and to the sorted items loader with typed facets. The handler should work with those same types and keep its current behaviour: resize on a count mismatch, mark the loaded blocks, and keep earlier facets when a page comes back with an empty facet list. Search paging depends on this.

Right now the handler does three things for search. It disables a matching Wi‑Fi network and logs that through ApiUtils.logVerbose. For the default branch it casts the container to SongSearchLoader, marks the request blocks with 0 and reports it loaded. For the artist and song responses it grows or reallocates a nulls buffer, copies the page contents from request.start, marks the blocks with 2, sets the loader's facet data and hands the buffer over as cache. The facet data is written as results.loaders, an array of LoadedItem, and the total count is set through a totalCount property.

The need is to match the types the rest of the app now uses. Other callers such as ActivityTracker, the session and request handlers, and the photo send screen log through AndroidUtil in app.media2. So this file should do the same instead of keeping the parser utility alive only for one log line. The song container is probably now the general SortedItemsLoader. Its facets are typed as Facet, and it exposes the count through setTotalCount instead of a Kotlin property, which is why the assignment form has to become a call. I still need to look at that loader's definition to confirm it has a settable facets field and a setTotalCount method with an Int argument.

I could also keep a thin alias type named SongSearchLoader, or convert the facets item by item into LoadedItem. Neither is a good fit. An alias keeps the stale name around, and a per-item conversion would copy data the loader can take as it is. Since result.facets is probably typed more loosely than List<Facet>, I cast it and call toTypedArray. The page contents likewise come out of the iterator as a wider type, so each element is cast to Artist? or Song? before it goes into the typed buffer. The nullable casts keep a null entry from throwing.

The behaviour that must not move is the facet rule the comments describe. Facets are replaced when none are stored yet or when the new list is non-empty. An empty list from a later page keeps the earlier ones. On a size mismatch the buffer is reallocated, the total count reset and the facets cleared to null, so the same response repopulates them. The early break, which steps offset back by one, and the final callback.onError(results, currentState, offset) call stay as they are. The unchecked casts are a risk. If the facets list holds something other than Facet, the failure shows up when the array is built, not at compile time. I accept that because the response type comes from the search tasks.

Other places have to change with this. Anything that still reads loaders or totalCount on the search loader, or constructs SongSearchLoader, needs the same rename. The Wi‑Fi disconnect path only swaps its logger, and the tag and message text stay the same. I should also check that nothing else still imports ApiUtils or LoadedItem before either is dropped.

A test should feed a first page with facets and then a later page with an empty facet list, and confirm the first facets survive. It should feed a response whose count differs from the buffer size, and check that the buffer is resized, the total count updated and the facets cleared and then refilled. It should also check that contents land at the right offsets for both artist and song responses, and that blocks are marked with 2 before the callback runs.